The interactive admin sample drops answers when its input is piped or pasted several lines at once. After the first prompt, later prompts find nothing and may fail. Every line typed or fed in should reach the prompt that asks for it, in order.

The prompt helper builds a new BufferedReader over a new InputStreamReader on System.in each time it is called. It prints the prompt, then calls readLine once. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When input comes from a pipe, a file or a paste, the first reader takes several lines. It returns one, and the rest stay in its buffer, which is discarded with the reader. The next prompt's reader then sees the stream past those lines, or at its end. In that case readLine returns null, and toCharArray on it fails.

The fix I prefer is one static reader over System.in, shared by every prompt, so buffered lines stay available to later calls. I could read bytes straight from System.in without buffering instead, but that means handling line ends by hand. I leave the shared reader open and never close it. A test should feed several lines in one stream and check that each prompt gets its own line. The null case at end of input still needs a look.